When a SendColdTruckLicense goes through a Parcel, for example between screens or across process recreation, it comes back with its type reset to 0. It is then checked against the cold-truck fields even if it was created for a different type. The type given at creation should survive parcelling, so a restored instance is handled and checked the same way as the original.

Today sType is set only by the constructor that takes a type. The Parcel constructor reads twenty strings, refrigeratorImg through insuranceDeduction, and writeToParcel writes those same strings, but sType is never written. So any instance rebuilt from a Parcel has sType 0, and the class doc says so openly: it is then checked against the cold-truck fields. That is fine when the original really was type 0. For any other type the restored object quietly changes behaviour. The only real fix is to carry the value through the Parcel. I could ask callers to pass the type alongside the parcelable, but that puts the burden on every call site and is easy to forget.

I'll write sType as an int first in writeToParcel and read it first in the Parcel constructor, ahead of the strings. Order matters here, because the doc already warns that a swapped line silently puts values in the wrong fields. Putting the int first keeps the twenty strings in their current order. Setting sType before the string setters run also means any observer() logic that depends on the type sees the right value during restore. This changes the wire layout, so parcels written by the old code won't read correctly. That is probably fine for in-memory transfers, but the saved-state paths still need a look. The class doc, the typed constructor's doc and the Parcel constructor's doc need updating to match. A test should write and read back instances with a non-zero type and check that sType and every string field round-trip.